Our bottom sheets, including the patient-with-prescription sheet, dismiss themselves by reaching into the base dialog fragment's internal `mDialog` member. That ties them to library internals that can change. Close, back and selection actions should keep dismissing the sheet exactly as they do now, using only the fragment's public API.

Right now, when the sheet finishes handling a patient tap, and when `tvClose` or `ivBack` is clicked, the code checks that `mDialog` is non-null and showing, then calls `dismiss()` on it. `mDialog` is probably not our own field but an internal of `DialogFragment`. Its visibility depends on the library version, so this coupling is fragile. `getDialog()` is the public accessor for the same dialog and returns null when none exists yet or it is gone. Swapping it in keeps the null and `isShowing()` guards, and so the behaviour, unchanged. I could call the fragment's own `dismiss()` instead, but that goes through fragment removal rather than just closing the dialog. I'd rather not change semantics here.

The same pattern appears in the other bottom sheets: past prescriptions, alternate number, login, prescription uploaded, feedback and modification log. They all need the same swap, and some of them only null-check without `isShowing()`, which I keep as is. A test should confirm that close, back and a patient tap each dismiss the sheet. It should also confirm that nothing crashes when the dialog is null, for example when a tap arrives before the dialog is created or after it is torn down.